When a detection run collects images a second time, the list the listener received earlier gets overwritten, and each upload can carry request parameters left over from the previous upload. A listener needs a stable copy of its images, and every upload should contain only the current images.

Right now onImagesCollected clears the shared images field, refills it with each image's data, and passes that same list to callbackHandler.sendImages. Any listener that holds onto the list therefore sees its contents change on the next collection, and the comment openly says so. The fix is to give the listener its own ArrayList copy. I keep images itself as the reused upload buffer, because uploadImages reads from it. Making the field freshly allocated each time would also work, but it would change what uploadImages relies on. Copying at the handoff is the smaller change.

uploadImages adds image and image_other, or only the first image, to requestParams and never resets it. A second upload on the same checker can therefore still hold an image_other from an earlier two-image run. Clearing requestParams at the start of uploadImages makes each request begin empty. It is worth checking that nothing else puts entries into requestParams before this point and expects them to survive the clear. Tests should check two things. First, a list already handed to the listener stays unchanged after a later collection. Second, a single-image upload that follows a two-image one carries no image_other.